The recharge-card history screen can crash while paging when a page of history comes back as null instead of a list. A null page should simply end load-more without adding rows, so the screen keeps working and shows what it already has.

Right now `bindNextPage` calls `historyResps.size()` straight away and then passes the list to `historyAdapter.addData`. Its comment even states the list must be non-null. If the response carries no list, the size check throws a NullPointerException before the adapter's load-more state is updated. I'll treat null like a short page. The `< 10` branch already disables load-more and calls `loadMoreEnd`, so folding a null check into that condition gives the right end state. Then I skip `addData` when the list is null. Throwing or returning early would leave the load-more spinner hanging, so I don't want either.

The boundary should stay as it is: exactly 10 rows keeps paging on, and 7 ends it. An empty, non-null list already ends paging and adds nothing. Whoever calls `bindNextPage` probably also deserves a look to see whether null is expected there. A test should cover three cases: null ends load-more with no crash and no new rows, a 10-row page keeps load-more enabled, and a 7-row page ends it.